The intercom's call requests for a new session's incoming call and for an answered call hold only a bare web API. They should reach it through the same shared store the other call use cases use, which carries the API, its schedulers and the credentials adapter, so every path builds its requests one way.

Today both branches of LoginFlowStep's switch (kind 0 and the default branch) cast this.session to CallSessionUseCase and bind userRepository straight to that use case. They then call getClass() on it and on the UserInfo's apiKey, so a null throws before any call is built. That worked while CallSessionUseCase held an IntercomApi field directly. CallSessionUseCase and CallUseCase are being changed to hold an IntercomCloudStore named repository. LongBitSet kind 0 and LoginChainOperator are being changed to read through CallUseCase's repository. So the local here has to become loginState.repository, typed as the store, in both branches.

The rest of each branch probably reaches the API and schedulers through userRepository. I still need to check that those reads resolve against the store's fields. After this, the null check guards the store rather than the use case. A test should pin down, for kind 0 and the default branch, that a null apiKey still throws NullPointerException before any request. It should also check that a valid UserInfo sends its request through the store's api.